When a Moca computation's engine fails, for example because an expression is undefined, the run is marked as failed and the user sees no result box. That leaves nothing that explains what went wrong. The result box should open and show the engine's error, as it does for any finished run.

Right now, isDisplayable in DefaultMocaResultDisplayer shows results only when the base check passes and the "Moca"/"NbHstDone" parameter is above zero. A computation whose engine fails early has no histories, so it never gets a result box. The ComputeDriver is also about to change: it will give every run that is not stopped the FINISHED status, even when isResultOK is false. The result box therefore becomes the place that reports the engine's error. I accept FINISHED even with zero histories, and I keep the history count as the condition for other statuses. That way a run stopped before its first history still shows nothing, while a finished one shows its box whenever the base check passes.

I considered adding a separate error dialog instead. Reusing the existing displayer seems simpler, because it probably already renders the error text. The class comment needs updating to match. The test should start a computation that uses an undefined variable with AutoOpenResults turned on. It should check that a dialog appears, that isResultOK is false, and that a JTextArea in the box starts with "Error: ".